In the reader fragment tests, two helpers simulate a finger tap on the reader's screen. One taps a word on the shown page. The other taps the chapter list and checks that the pager jumps to the right page. Each carries its own copy of the same code that sends a press and a release through the window and then idles the main looper. Keeping two copies invites drift: a fix to how taps are faked could land in one place and not the other. I want one shared way to tap a point, with test behaviour unchanged.

Right now the word-tapping helper in JungleReaderFragmentTest works out a screen point from the page's location, its total padding and the layout's horizontal position and line bounds for the word. The chapter-list test takes the horizontal middle of the display and the vertical middle of the chapters view. After that, both do exactly the same thing. They read SystemClock.uptimeMillis once, obtain an ACTION_DOWN and then an ACTION_UP MotionEvent at that time and point, dispatch each to the decor view of the reader's window, and recycle it. Then they idle the main looper through shadowOf. Only the choice of point differs, so the natural seam is a static helper that takes the reader activity and the x and y coordinates.

I keep the coordinate work at each call site, because each site finds its point its own way. I don't try to fold the word lookup into the tap helper. Pulling the point logic into one method with modes would tie the two tests together for no gain. I also keep the single timestamp for both events and still dispatch through the decor view rather than to a target view, so the events pass hit-testing just as a real touch would. That matters for the chapter test, which relies on the tap landing on whatever sits at that point. I keep the looper idle inside the helper too, since the chapter-list test then asserts on state the tap causes: the pager's current item, and the "1 / 2" label in the bottom bar.

No production code changes. The helper gets a short doc comment saying it is a finger's tap at (x, y). No new test is needed. The existing word-tap tests and the chapter-list test, which asserts page 2 and the "1 / 2" label, already pin down that the shared helper behaves exactly like the inlined code did.